The edit screen keeps the commented video's id in a static field named as if it held a comment id. The name misleads anyone wiring up the editor or the submit path. The field should say plainly that it holds the video id.

Today EditCommentActivity has a static commentId. The caller sets it to the id of the video the comment belongs to, and saveComment refuses to submit unless it is nonzero. The comment being edited is a different id, VideoCommentsActivity.pendingComment.getId(), and that one is what goes to CommentSubmitTask. Two ids, one of them misnamed, invite someone to pass the wrong value into postComment. The new CommentSubmitTask has its own commentId field, which would collide in meaning with the static one. So I am renaming the static to videoId and updating its doc comment and the check in saveComment. The condition itself stays the same: both the pending comment's id and videoId must be nonzero.

Every place that sets or reads the old static needs updating. That means the caller that opens the editor, and the task, which reads EditCommentActivity.videoId. I still need to search the project for the remaining references. A test should check that submission is blocked when either id is zero. It should also check that postComment receives the video id and the comment id in their correct positions.